State holders are still read through the unclear `xx4` type in several places: this animated content item, text-field placeholders and other UI lambdas. Elsewhere the same holders are already typed as `MutableState`. Every read of a state holder should use the one readable `MutableState` type, so the code is easier to follow and stays consistent.

In AnimatedContentItem, both the value cached for the derived current value and the one cached for the animated `wg5` are cast to `xx4` before `getValue()` is called. Both come from `ThreadLocalHolders.createScope(new qr0(transitionState, ...))`. Other files are already being moved from `xx4` to `MutableState` at the same kind of read site, some of which already cast to `MutableState` and then assign to an `xx4` variable. So `xx4` is probably just another name for the same state-holder interface, and keeping two names makes the reads harder to follow.

I'll swap the cast in both places and leave the alpha comparison via `FontMath.n` and the `wg5` cast alone. This is a rename, not a behaviour change. The risk is a holder that implements `xx4` but not `MutableState`, which would now throw a ClassCastException. I still need to check what `createScope` returns for `qr0`. A test should build this item and confirm the current value and the animated value still read back correctly.